The settings row that shows the Android backup switch (the kind 2 lambda in ComposeLambdaAction) is wired against types and calls that no longer match the message-row components. Its focus requester is also lost, so callers cannot move keyboard or accessibility focus onto the switch button. The row should keep its current behaviour: the enabled or disabled label, the dismiss action beside it, and the same interactivity rule. It should render through the current message-row API, and the button should be bound to the focus requester the caller passes in.

Right now the kind 2 constructor takes the backup-dir argument as a TextFieldState2 and stores it in `state`. When the lambda runs, it casts `state` back to that type, builds a MenuAction array holding the dismiss action and a SwitchAction, and hands the array to MessageComponentsKt.actionRow. In the skip branch it calls composerState.skip(). The text-card branch has the same kind of drift: it casts `state` to ModifierChain and calls TextCardComposables.renderTextCard. The label lookup casts the string values to TextResource. None of this lines up with what the message components expect now. They take tm1 items through MessageRows, and the text-card helper lives on AppHelpers.

The real functional gap is focus. PlainAction is the tm1 item MessageItem binds to a button, but its focusTarget is hard-wired to null. So even once this row goes through MessageRows, the handle the caller supplies never reaches the button. I could keep a separate switch-specific action type. But PlainAction already carries label, enabled and onClick, and MessageItem already reads focusTarget. The smaller move is to let PlainAction take the handle through a four-argument constructor, and have the existing three-argument one delegate with null. Other callers keep a null focus target, and this row passes its handle through. The kind 2 argument becomes a FocusHandle throughout, in the constructor signature and in the cast.

The rest should stay as it is. The low-two-bits skip check stays, now ending in skipToGroupEnd. The label picks TimerStrings.enabledLabel or SettingsStrings.disabledLabel based on `flag`, with the casts changed to l07 (an unclear name, but it is what getComposeString takes). `enabled` is still true when `flag` is set and `flag2` otherwise. The text-card branch only changes its cast to r64 and calls AppHelpers.renderTextCard with the same arguments. PlainAction must still throw on a null onClick before it assigns any fields.

A test should check three things. A PlainAction built with a handle exposes that same handle as focusTarget, and the three-argument form leaves it null. When `flag` is false and `flag2` is false, the kind 2 row yields a disabled item carrying the disabled label and the given handle. And the skip path leaves the group's previous output untouched.